The name `clearCell` is reused across the codebase for two unrelated jobs. In Defaults and Registry it drops the shared instance. In the log classes it caps the entries at 50. The field `slots` in Defaults also hides that it holds the singleton. Callers can't tell from these names what they do. Give them names that say it.

In Defaults the static field `slots` holds the one shared instance. `get()` returns it, `create()` replaces it, and `clearCell()` sets it to null, so `get()` returns null until `create()` runs again. Registry has the same null-out method under the same name. Meanwhile EntryLog, HistoryEntry and SyncVector have a `clearCell()` that removes element 1 until 50 entries remain. That is a trim, not a clear. So one name covers two unrelated operations, and neither meaning reads from it. I rename the field to `instance`, and the null-out to `reset()` in both Defaults and Registry. In the three log classes the method becomes `trim()`.

This is purely a rename. The bodies stay as they are, including the 50 cap and the removal at index 1 that keeps the first entry. The Javadoc on `get()` now refers to `reset()`. The log classes already call the method internally, and those calls change with it. Every other external caller of `clearCell` probably needs updating too, and I'll search for them. For each one I have to pick `reset` or `trim` according to the receiver type. Getting that wrong just won't compile, so the compiler catches it. A test should confirm that `get()` returns null after `reset()` and a fresh object after `create()`.